PlayListVodActivity, the playlist VOD player screen, is still written against the old VOD detail mapper, its playback-state fields and the old player-view and media-data method names. The rest of the project is moving to the shared VOD details mapper under app.search.mapper and to the renamed player API (reset, pause, startPlay, property-style media data). Once that lands, this screen will no longer build. It needs to move to the shared mapper and the new player API while behaving exactly as it does now: resume position, play id fallback, ads and preview flags, poster, subtitles and audio tracks, and the episode list.

Today the activity builds its playback state with VodDetailMapper.map(info). That state has a non-null contentInfo, a separate playId and contentId, and fields named posterUrl, supportAd, supportPreview, continuePosition and resourceName. The player view is driven with resetPlayer() and pausePlay(). Elsewhere, CMSMediaData is now built with named contentId, contentType and analysisContentType parameters, its flags are set as properties, and the player view exposes reset() and startPlay(). So I need to move this screen to VodDetailsMapper.convert(info) and to that vocabulary. Keeping two mappers that produce different state shapes for the same VOD detail would only let them drift apart.

The converted state is shaped differently, and that affects more than the names. contentInfo is nullable, so every read of tracks, captions, contentId and guid gets a safe call. A null contentInfo then gives empty audio and subtitle lists instead of a crash. The old playId and contentId collapse into one nullable contentId. Where the season data arrives, the play id goes into that field: an empty play id falls back to contentInfo?.contentId and a missing one to "". In setupPlayer the "empty means blank" reset writes contentId. Both CMSMediaData and getVodRecommendInfo receive contentId.orEmpty(), because the field can now be null. The recommendation call now reads that merged field, so I should check that the request still gets the id the server expects.

The resume position is the subtle part. The old continuePosition no longer exists. The new state carries playProgress, which I already copy from the season data, so I compute continuePosition as playProgress.toLong() * 1000. The existing comment (90 becomes 90000) still describes the result. The toLong() suggests playProgress is not a Long. If it turns out to be fractional, the conversion truncates before scaling, and I want to confirm that matches what the old mapper did. The other renames are direct: poster for the placeholder URL, ads and preview for the ad and preview flags in both setupPlayer and the per-episode PlayListMediaData. The resource name comes from name with no "?: """ fallback, which assumes name is non-null in the new state. That needs a check against its declaration.

On the player side, resetPlayer becomes reset in setupPlayer and in the currentMediaLive observer. pausePlay becomes pause in the SCREEN_OFF branch, which must still pause before recordWatchProgress so the recorded position is where playback stopped. The playlist live data now probably delivers a read-only list, and showEpisodeList still takes an ArrayList, so I wrap it in ArrayList(it.contents). I'd rather wrap it than change the method's signature, because the same list feeds the episode PlayListMediaData construction.

Edge cases carry over unchanged. A null content list still returns before the recommendation request, because of the early return inside the for loop. When seasonsAssetId is null or empty, the recommendation request is still made directly after mapping. setupPlayer can still run several times, each time resetting the player and replacing its listeners. Because matching a season compares content.contentId against contentInfo?.guid, a null contentInfo simply leaves no season selected.

Tests should pin down the following. Converting a detail gives the same poster, ads, preview and name values as before. A playProgress of 90 yields a continuePosition of 90000. An empty play id falls back to the content id, and a missing one becomes "". A null contentInfo yields empty track and caption lists without throwing. A null content list skips the recommendation call.